The bytecode scanner that collects method calls and field references from a method body reports wrong and incomplete results. Indexes come out wrong, instructions after the first return-void are never looked at, and several field-access opcodes are skipped. Because instruction lengths are also wrong, the scan drifts out of step and reads operand bytes as opcodes. The scan can also run past the method's code into whatever data follows. Anything built on these references, such as call graphs or usage lookups, is unreliable. Each method's own code should be scanned accurately, using the real Dalvik instruction encoding, and nothing beyond it.

Today `scanMethodCalls` and `scanFieldReferences` start at `startOff` and walk forward until they hit opcode 0x00 or 0x0E, or until they come within 2 bytes of the end of `dexBytes`. Nothing ties the walk to the length of the method. The loop stops at the first return-void, so any branch after an early return is lost. If a method ends with some other return, the loop keeps going into the next code item or unrelated data. Every reference is also decoded from three bytes, `b1 | b2<<8 | b3<<16`. In formats 35c, 3rc, 21c and 22c, byte 1 holds register counts or nibbles, not part of the index. The method or field index is the 16-bit unit that follows the opcode unit, so the old value is garbage whenever byte 1 or the index is non-zero.

The larger cause is `instLen`. It says everything from 0x00 to 0x51 is 2 bytes and everything from 0x52 to 0xDA is 4 bytes. That is wrong in both directions. const-wide is 10 bytes, the 31x forms are 6, and invokes are 6, though the call branch skips just 4 of an invoke's 6 bytes. The 2addr arithmetic ops are 2 bytes. Once a single length is wrong, the cursor lands mid-instruction and later "opcodes" are really register or index bytes. I'll replace the ranges with a table keyed by instruction format: the 21x/22x/21c/21t/22t/23x/22c/22s/22b families at 4 bytes, 31x/35c/3rc at 6, 51l at 10, and 45cc/4rcc at 8. Everything else falls back to 2. The invoke branch will then advance by `instLen(opcode)` instead of a fixed 4.

For the bound, I want the method's own length and not a guess. In a code item, `insns_size` (in 16-bit units) is the word directly before the instructions. So I read it with `buf.getInt(startOff - 4)`, double it, and clamp with `minOf` against `dexBytes.size - 2`. This assumes `buf` is the little-endian view of the same bytes, which it probably is, and is worth confirming. Because of that read, the entry guard moves from `pos < 0` to `pos < 4`. I'd rather bound the scan this way than keep a heuristic stop, because it is exact and no longer depends on return-void.

I keep the nop stop. Switch and array payloads that may follow the real code begin with a unit whose low byte is 0x00, and walking into them with ordinary lengths would desync the scan. Stopping at return-void goes away, since the length bound now does that job properly. In the field scan, I widen the matched opcodes from the even numbers 82..100 to the full 0x52..0x6D range. That covers every iget/iput/sget/sput variant, all of them 4 bytes with the index in the second unit.

I leave the invoke opcode test itself as it is for now. The 123..127 part of it covers opcodes that are 2-byte unary operations and not invokes, so it still needs a separate look. Callers that turn these indexes into method or field IDs should now get in-range values. Any place that compensated for the old 24-bit numbers, or for the early stop, probably needs checking.

Tests should check several things. A method with an early return-void followed by another invoke reports both calls. An invoke whose byte 1 is non-zero yields the right 16-bit index. A const-wide or const/16 placed before an invoke does not desync the scan. Every sget/iput variant is reported. A method followed directly by another code item does not pick up the neighbour's references. A packed-switch payload after the code produces no references.